The long-press link menu is hard to read and maintain. It pushes events through calls like `.a(...)` on `AppEvents.firstIntegerSubject`, `SearchManager.webBarRelay`, `SearchManager.addRelay`, `BookmarkManager.bookmarkAddSubject`, `StackManager.countSubject` and `WebBarLoader.upgradeSubject`, and it closes itself with `getActivity().f().a(...)`. Nobody can tell from these names what the code does. The other fragments are moving to the readable RxJava and support-library calls, and this one should match them. Behaviour must not change: the same payloads go to the same streams, and the same back-stack entry is handled.

When a link is long-pressed and there is an active bar, this fragment works out where the new tab goes by looking at the active bar's parent. For a realm group, it takes one past the index of the active bar's model. If `indexOf` returns -1, that gives 0. It then resets `firstIntegerSubject` to 0 and sends a `TabEntryWithGroup` to `webBarRelay`. For a `WebBarGroup`, it sends a `TabPair`. For a `TangramBar` or a `StackedSetBar`, it sets `bar.parent` and sends to `bookmarkAddSubject` or `countSubject`. After that, for any parent type, including one that matches no branch, it sends a `NamedHostEntry` to `upgradeSubject`. All of this goes through a single-letter method `a`. Its meaning is unclear unless I check the field types.

These fields are subjects and relays, so `a(x)` should become `onNext(x)`, the same as in the sibling image-menu fragment and in `SearchFragment`. The call `getActivity().f().a("web_view_link_long_press", 1)` matches the pattern that `SearchFragment` now spells as `getSupportFragmentManager().popBackStack(name, 1)`, so I use that here too. I rename only. I keep the arguments, order and branching as they are, so behaviour stays the same. I considered wrapping the calls in helpers, but the other fragments call `onNext` directly, so this one should as well.

One thing needs attention. `logLongPressEvent` and its comment say that it logs a key with a count. Once it is written as `popBackStack`, it clearly pops the back stack to the `"web_view_link_long_press"` entry, and with flag 1 that probably includes the entry itself. The name and the comment need a look. Also, `getActivity()` is not guarded here, while `SearchFragment` catches exceptions around its pop.

For this to compile, the declarations in `AppEvents`, `SearchManager`, `BookmarkManager`, `StackManager` and `WebBarLoader` must expose types that have `onNext`. That still needs checking. A test should cover each parent type and check the payload sent and the computed index, including the case where the active bar is not found and the index is 0. It should check that `upgradeSubject` fires for every parent type, and that the fragment manager receives the same back-stack name and flag.